The battle detail contract's method names don't match what the methods do. The "players" calls actually fetch a voucher count. The view's empty and content calls seem to be named the wrong way round. Please rename them so readers and implementers aren't misled.

In the presenter, reloadPlayers only delegates to fetchPlayers with signUpAfter false. fetchPlayers writes its int argument into pageBean.pageIndex2 and calls BattleSender.loadVoucherNum. So the argument is a voucher id, not a page index, and the result is a count. On the view side, onSubmitSuccess calls showPlayers, but its job is to ask for the voucher count. showContent and showEmpty also appear to describe the opposite roster states from what their implementations do, though I still need to check each implementing class. The fix is to rename, not change behaviour. The calls become loadVoucherCount and fetchVoucherCount, the parameter and the bean field become voucherId, and the view methods become showEmptyRoster, showRoster and requestVoucherCount.

Every implementer and caller has to follow: the presenter, the activity, and any other views or mocks. The shared bean still keeps only the last voucher id, and count and voucherId still default to 0. A test should pin two things. loadVoucherCount should delegate with signUpAfter false. fetchVoucherCount should set pageBean.voucherId before calling loadVoucherNum.